When no device UUID is stored, setPhoneNumberAsync and setClientIdAsync only log the problem and never call the callback. Callers then wait forever. Both calls should report an error to the callback, the same way they already do for an empty phone number or an invalid client id.

Today both async methods in PushController check preferences.getDeviceUuid() first. When it is null they write a debug log and return without calling the callback at all. The other validation branches, for PHONE_NUMBER_IS_EMPTY and CLIENT_ID_INVALID, call callback.onError with a PushServerErrorException. So the missing UUID is the one path that leaves callers hanging. The fix is to call onError in that branch as well, with the error code "DEVICE_ADDRESS_INVALID". I'm not throwing an exception, because the existing comment suggests exceptions are avoided there. I'm not leaving it silent either, because every other failure already goes through the callback. The UUID check stays first, so an unregistered device reports this error even when the phone number or client id is also bad.

The test turns off the default device UID through the "com.zalmelio.android.use_default_device_uid" meta-data, set to "false". It then gets the controller without registering, so probably no UUID is stored. It checks that both async calls deliver an error whose code is "DEVICE_ADDRESS_INVALID".